The spreadsheet import has three behaviours that nothing currently checks. Sharing the blank template should hand the chooser a real workbook that includes the sample rows. Picking a workbook file should read it, list every sheet by name and preselect the first sheet. When the imported dependencies contain a loop, the link that closes the loop should be dropped and the user told about it. An import with no loop should carry no such notice. These behaviours belong in the import tests so they cannot break silently: a looped import damages the schedule, and a broken template or picker blocks the import entirely.

The import tests already cover a non-workbook file being refused. They also cover a parsed result becoming a project through SyncAction: the link count is checked, and the undo in the editor's message removes the project again. Three user-facing paths have no coverage: sharing the blank template through ContextAction, opening a picked file through ImageUriAction, and a link set that contains a cycle. I am adding tests for these, and I am tightening the existing import test so a clean import is known not to carry the loop notice.

For the template, I set up a FileProvider under the app's authority and invoke ContextAction(app, 0). I then take the next started activity, which is a chooser, and unwrap its inner send intent. I read the stream URI back through the content resolver and walk the bytes as a zip. The file has to be a real workbook, so I require at least six parts. The sample rows have to be present, so I search the combined contents for "85000" and "38000". Concatenating every entry avoids depending on whether the numbers sit in a sheet or in shared strings.

For the picker, I build a minimal workbook by hand: a workbook part naming two sheets, "Plan" and "Costs", relationships pointing to two sheet files, and a single cell in each sheet. I write it to plan.xlsx in the cache and invoke ImageUriAction with a file URI. The action probably reads on a background dispatcher and posts back to the main thread. To handle that, I run it in a scope built on the editor's own context, then idle the main looper in a bounded loop until the route becomes a LoadingRoute. The bound is 500 rounds of 10 ms each. The assertion on the route prints the actual value on failure, so a timeout shows where the flow stopped. After that, the tests check four things: the table list has two entries, the second is named "Costs", the epoch state is FALSE, and the picked index has moved from -1 to 0. Together these show the first sheet is preselected rather than left unset.

The loop case is the one that probably needs production work in SyncAction, beyond the tests. Two rows, Dig and Pour, are linked finish-to-start in both directions. Keeping both links would create a cyclic dependency that scheduling cannot resolve. I want to keep the first link, with Pour depending on Dig, and drop the one that closes the loop. Rejecting the whole import instead would throw away valid rows over one bad link, which is a worse result for the user. The test checks three things: Pour's first item is a TaskLink labelled with Dig's id, Dig has no items, and the editor's message contains the loop notice string from the string table. It also checks that the editor's contacts are still empty, so the import does not leak into other data.

An edge case is the order of detection. Links are processed in their given order, so the one that completes the cycle is the one left out. The test fixes that choice, because a different order would keep the other link.

Finally, the existing import test now asserts that the message does not contain the loop notice. This pins the report to imports that actually lost a link, so a clean import never shows a misleading warning.